The icon request screen reaches its host through a separate callbacks interface, but MainActivity is its only host. It casts the activity to that interface to show the progress dialog and hand off the finished request. It also calls getActivity() again and again, and copies the app labels into a temporary list before building the list adapter. Other screens, such as the wallpaper retry screen, are moving to work with MainActivity directly. This screen should do the same, so the code is simpler and consistent. Picking apps, showing the dialog and sending the request must keep working as they do now.

Right now onCreateView casts getActivity() to NavigationCallbacks and stores it in callbacks. It also calls getActivity() for the cache path, the package manager, the ListView, the Send button and the adapter. onClick calls callbacks.showIconDialog(), and run() calls callbacks.sendIconRequest(body). The labels go into an ArrayList that is wrapped in an ArrayAdapter only at the end. The interface adds nothing, because MainActivity is the only host this fragment has.

I'll keep one MainActivity field and cast getActivity() to it once. Everything else uses that field, and both callbacks call MainActivity directly. The cast can still throw if the fragment ever sits in another activity, but that was already true with the interface cast, so nothing gets worse. For the labels, I'll create the ArrayAdapter with simple_list_item_multiple_choice up front and add each label to it. That removes the temporary list, and java.util.* can become just List. I add the labels in the same order as apps, so checked positions still match entries in apps. The Send footer comes after all the items, so the item positions don't shift. The comment above onClick can go.

Once no caller uses NavigationCallbacks, it is probably dead. I still need to check whether anything else implements or references it before deleting it. MainActivity must keep showIconDialog and sendIconRequest callable from this fragment. Those methods need a look in case they are not visible from this package. A test should open the icon request screen, check a few apps and press Send. It should then confirm the icon dialog appears and that a request carrying those apps is sent.